The import progress dialog is built with bare numbers (131104 and 256) as its shell and progress bar styles. Nobody can tell which SWT styles they mean, and editing them is error-prone. Spell them as readable SWT styles so the dialog looks and behaves exactly as it does now.

Inside the syncExec block, ImportPoiDataAction creates the ProgressDialog on the plugin window's shell with two literal ints, 131104 and 256. Working these out against SWT, 131104 is SYSTEM_MODAL (1<<17, 131072) plus TITLE (1<<5, 32), and 256 is HORIZONTAL (1<<8). Replacing the literals with SWT.SYSTEM_MODAL | SWT.TITLE and SWT.HORIZONTAL keeps the same int values while making the intent readable. That needs an import of org.eclipse.swt.SWT. I use the existing constants rather than adding a local style field because the values come straight from SWT and are only used once here.

The same literal pair appears in the other import and failed-SQL-check actions, so those get the same treatment. ImportOdbcInfoAction passes 258, which is HORIZONTAL plus INDETERMINATE. Bare 32 and 1024 elsewhere map to SWT.SPACE and SWT.DOWN. Since the values are identical, the compiled behavior should not change. A test or quick check should assert that the constructed dialog's styles still equal 131104 and 256.